The home page layout has been reworked, and the fragment's binding class no longer matches it or the home view model. The top area is now a sticky layout. The middle pager is a plain `ViewPager`. Two images sit at the bottom, `policy_bottom_image` and `info_bottom_image`. The sliding pager is now called `policyViewPager`. The view model now exposes `userName` and `hasData` in place of `label` and `flag`.

As things stand, the home screen fails to build or to inflate. The binding needs to match the new layout and view model, so the page shows the user name and switches its sections on whether data is present.

Today `FragmentHomePageBindingImpl` maps layout view ids to slots in a bindings array. Slots 9 to 20 hold views that carry no binding expression, and `mapBindings` is called with an array size of 21. The private constructor casts slot 9 to a `RelativeLayout` and slot 14 to a `WrapContentHeightViewPager`, then passes both to the base class. It clears the tag on `bannerPager` and turns sliding on for `bannerPager` through `SlideViewPager.setSlide` when dirty flag 0x10 is set. In `executeBindings` it reads `viewModel.label` under mask 0x19, registered as observable id 0. It reads `viewModel.flag` under mask 0x1c, registered as id 2, and turns that into a pair of opposite VISIBLE and GONE values.

The layout and the view model have moved on, and this class is now out of step with both. The base `FragmentHomePageBinding` declares `stickyLayout` as a `StickyLayout`, `gridViewPager` as a `ViewPager`, and the sliding pager as `policyViewPager`, so the casts and field names here no longer line up. The layout also has two new image views that the id table does not know about. With no entry in the table, `mapBindings` never stores them, and the base class has nothing to pass them in from. On the view model side, `label` and `flag` are gone in favour of `userName` and `hasData`.

The fix is to bring this class in line with the layout rather than work around it. I map the two new ids to slots 21 and 22 and raise the array size to 23, which is one past the highest slot. The no-expression range in the comment then runs from 9 to 22. I use `R.id` references for the two new ids instead of literal numbers, so they follow the resource table. The casts for slots 9 and 14 change to `StickyLayout` and `ViewPager`, and the two new `ImageView`s are appended to the super call. The argument order there has to match the parameter order of the `FragmentHomePageBinding` constructor exactly, and that constructor still needs a look to confirm it takes the two images last. I also move every `bannerPager` reference to `policyViewPager`, both the tag clearing and the `setSlide` call.

In `executeBindings` I only change which fields are read, `userName` and `hasData`. The local names `viewModelLabel` and `viewModelFlag`, the dirty masks 0x19 and 0x1c, and the registration ids 0 and 2 stay as they are. The observable count of 3 passed to the base class does not change either, since this is still the same number of observed fields. Renaming the locals would touch far more lines and change no behaviour, so I leave them.

For edge cases, if `viewModel` is null both reads are skipped, and `updateRegistration` runs with a null field, which simply drops the listener. `hasData` falling back to false shows the second view and hides the first, the same as `flag` did before. Outside this file, `HomeViewModel` probably needs `userName` and `hasData` as observable fields. The layout XML must carry the `policy_bottom_image` and `info_bottom_image` ids and the new `StickyLayout` and `ViewPager` types. Any fragment code that still refers to `bannerPager` will need updating too.

A test should inflate the home page binding and check that `policyViewPager`, `stickyLayout`, `gridViewPager` and both bottom images are non-null with the expected types. It should then attach a view model, change `userName` and confirm the bound text follows after pending bindings run. Finally it should flip `hasData` both ways and confirm the two dependent views swap between VISIBLE and GONE.